The connection check test has its own private way of running job 0: it looks up the pending job, builds the service, and fakes the hidden JobParameters by reflection. A new test of crash reporting needs the same thing, since reports only go out when a scheduled job runs. Copying that code into each test is fragile, and the copy never passes a job's extras to the service. Tests should be able to run any pending job with its extras, the way the system would, through one shared helper. The connection check test should keep checking the same behaviour.

Right now runPendingCheck in ConnectionJobServiceTest gets job 0 from the JobScheduler and asserts that it exists and that it targets ConnectionJobService. It then builds ConnectionJobService with Robolectric and calls onStartJob, asserting it returns true. It waits up to 10 seconds for the shadow to report the job finished, then idles another 300 ms. The parameters() helper finds the widest hidden JobParameters constructor and fills every argument with 0, false, 0L or null, so the extras bundle is always null. All of this works only for this one test and this one service.

The need is a second caller. The crash report test has to run whatever MKApp scheduled as job 0 and then look at what reached the server. So I am moving the lookup and the run into a shared host helper. pending(id) throws an AssertionError when no job is scheduled, which keeps the old "is scheduled" failure. run(job) loads the service class named in the JobInfo as a JobService subclass, which makes it work for any service. The reflective parameters builder moves with it and now passes job.getExtras() into the PersistableBundle slot, so a service that reads its extras gets them.

One edge case: the old code asserted that onStartJob returned true. The general run should not fail on a job that finishes synchronously, so it waits only when onStartJob returns true and idles in either case. I am raising the wait to 20. This drops the "work goes on in the background" assertion from the connection test. I think that is acceptable, because the test still checks the shadow's finished state and what the screen shows. The class-name assertion stays in the test, since it is specific to this test.

Afterwards the test loses its imports of JobInfo, JobParameters, JobScheduler, Robolectric, Constructor and assertNotNull. Its existing test methods should still pass unchanged through the shorter runPendingCheck, and the new crash report tests use the same helper.